The profile screen's post-loading queries on the "posts" collection cap their results through an unclear `.g(...)` call. The cap should be expressed with the standard Firestore result-limit call, so the 20- and 50-post caps read clearly and keep bounding how much each fetch pulls.

In UserProfileActivity, the post fetch is a chain of nested Firestore queries on "posts". The first filters by authorId equal to userId and the second by userId equal to userId. The third filters by authorId equal to currentUserId and runs inside the second query's success listener. Each chain calls `.n(...)`, then `.g(N)`, then `.f(1)`, with N at 20, 20 and 50. What `.g` does is unclear. Its position and argument suggest it is meant as the result cap, so I am replacing each `.g(N)` with `.limit(N)` and keeping the same numbers. That makes the bound explicit and uses the query API's named method.

I am leaving `.n(...)` and `.f(1)` alone. Their meaning is also unclear, and they probably need a separate look. I should check that `limit` resolves on whatever `.n` returns and that the chain still compiles. A test should confirm that each fetch returns no more than 20, 20 and 50 documents, and that the merge across the three listeners still fills the profile feed.